The shared base screens (fragment, activity, dialog) expose their coroutine scope, context and liveness through getter-style methods: getScope(), getCurrentContext(), isActive(). From Kotlin these read awkwardly, and callers have to write isActive() instead of a property check. The goal is for these to read as ordinary Kotlin properties (scope, currentContext, isActive) across every base class, with the same behaviour as today.

Today BaseFragment implements IBaseApp by overriding getScope() with lifecycleScope, getCurrentContext() with requireContext(), and isActive() with the value of its isRunning AtomicBoolean. Its own showProgress, dismissProgress and showToast guard on isActive(). BaseActivity and BaseDialog follow the same pattern, and BaseDialog reads getScope().isActive internally. Because these are members of IBaseApp, the interface is probably changing to declare scope, currentContext and isActive as vals. Every implementer then has to switch to property overrides at the same time, or it stops compiling.

I use custom getters (get() = ...) rather than initialized vals. requireContext() throws if the fragment is not attached, so it cannot be read eagerly at construction. isActive has to re-read isRunning on every access. A backing field would freeze the first value. Beyond the overrides, each isActive() call site becomes isActive, and getScope().cancel() becomes scope.cancel() in BaseActivity and BaseDialog. Other callers elsewhere in the project that use the old method names need a look too. A test should pin down that isActive still follows isRunning, so that progress and toast calls are ignored once the screen is torn down. It should also check that currentContext is evaluated lazily on a fragment that is not yet attached.